Calls to GatewayConstants.getRequest across the promoter screens pass the HTTP method as a bare 0 or 1. A reader has to know that 0 means GET and 1 means POST, and a wrong digit is easy to miss in review. The profile, approval, short-code, new-account and pending-task screens should state the method by name at each call site, so the intent is clear. Every request must still go out with exactly the same method, body, headers and URL as it does today. This is a readability cleanup only.

In this fragment, every call to GatewayConstants.getRequest passes a literal integer as its second argument. The accept path, the reject path, the user delete and submitRequestForTMChange pass 1. requestServerToCheckFseStatus passes 0. Nearby code shows what these mean: the "updatePendingTask" and "transfer/fse" calls send a body, and the "userStatus/" lookup reads. So 1 is POST and 0 is GET. The same pattern appears in NewAccountRequestFragment, DetailviewProfileApproval, ShortCodeFragment, TMApprovalListFragment and TMStoreProfileApprovalFragment, and probably in more screens.

The numbers match Volley's Request.Method constants, where GET is 0 and POST is 1. The value most likely ends up in a Volley request: TMApprovalListFragment builds a PromoterBodyRequest, which it types as Request<JSONObject>, from the ClientCommonVo. So I will use Request.Method.GET and Request.Method.POST directly. I considered adding named constants to GatewayConstants, or an enum for the method. Both would add a second vocabulary that maps back to Volley's integers. A wrong mapping there would be a new place to make the very mistake I am trying to remove. Using Volley's own constants keeps the values identical by definition and needs no change to the getRequest signature.

Each replacement has to keep the same value. Every 1 becomes POST and every 0 becomes GET, with no exceptions. The clearest case is the delete in this fragment. It goes to "aes/users/" with PayloadType.PARAMS and a form-encoded content type, and it stays POST. Changing it to Volley's DELETE would change what the server receives, and that is outside this task. Likewise, requestServerToCheckFseStatus keeps its current arguments, including passing mEntry, and only the method literal is named. The request ids given to StringVollyRequest, such as ID_ACCEPT_FSE_TM_CHNG_REQ, ID_REJECT_FSE_TM_CHNG_REQ, ID_FSE_STATUS, ID_REG_AES_DELETE and ID_ONLY_FSE_TRANSFER, are not touched. The comments that tie them to onResponse stay true.

Imports need care. This fragment does not yet import com.android.volley.Request, so I add it. I still need to check that nothing else in the file is called Request, such as a model or a nested class. A clash there would either fail to compile or, worse, resolve to the wrong type. NewAccountRequestFragment, DetailviewProfileApproval and ShortCodeFragment need the same import. TMApprovalListFragment and TMStoreProfileApprovalFragment already use Request<JSONObject>, so they presumably already import it, and only the argument changes there. I will also search the rest of the project for other getRequest calls that still pass a bare 0 or 1, so the cleanup is consistent.

Because the compiled constants are the same integers, behaviour should not change, and the compiler will catch missing imports. A useful test builds a ClientCommonVo through getRequest for one of these call sites, for example "updatePendingTask" and the "userStatus/" lookup. It checks that the method field holds 1 and 0 respectively, equal to Request.Method.POST and Request.Method.GET. That fixes the mapping in place so later edits cannot quietly change a verb.

I also want a check on the request actually built. If PromoterBodyRequest or StringVollyRequest can be built in a test, assert that getMethod() on the resulting Volley request matches. Include the form-encoded delete, confirming it still reports POST and keeps its content type. Anything beyond that, such as server-side handling, is outside this change.